Intent extra keys and preference names are written out as string literals in many places: "bbaPreferences", "paramShipmentDetails", "paramConsignmentNumber", "watchList", and the tracking-info keys. Several comments already warn that these strings have to match between screens, or tokens and extras quietly go missing. A typo in any one of them would compile fine and fail only at runtime. I want each of these keys defined once and used from that single place in every activity and prefs helper. The stored values and the extra names must not change.

HomeActivity opens SharedPreferences with a literal "bbaPreferences" and passes it to TokenPrefs. Comments in this activity, ScannerActivity, SplashActivity and ShipmentDetailsActivity all say the file name has to match across screens. The activity also sends the shipment with "paramShipmentDetails" and reads the scanner result through a local constant "paramConsignmentNumber" inside getConsignmentNumberFromIntent. The same literals appear in WatchListActivity, ShipmentDetailsActivity, ShipmentLocationActivity and WatchlistPrefs. Because each screen carries its own copy, nothing at compile time ties them together.

My plan is two small holder classes under util.strings. PrefKeys holds the preferences file name and the "watchList" key. IntentParamStrings holds the extra keys: shipment details, consignment number, tracking-info response and tracking status. Every call site reads from them. ShipmentLocationActivity already exposes public INTENT_PARAM_* constants. I will point those at the shared values rather than deleting them, so anything that still refers to them keeps compiling. I'm not making the consignment key a constant on one activity, because a shared neutral location avoids one screen depending on another just for a string.

The one thing that matters is keeping every value exactly what it is now. A change to the file name or to "watchList" would orphan stored tokens and watchlists on existing installs. A changed extra would break the scanner→home and details→location handoffs. Whatever puts the consignment number into the scanner's result probably needs to use the new constant as well. I'll grep for any leftover literals. A unit test should pin each constant to its current string, so a later edit can't silently move persisted data.